The message box shows each message's age as "N天前", but the count only compares day-of-year. For a message sent in an earlier year the figure is wrong, sometimes zero or negative; one from 31 December viewed on 1 January does not show "1天前". Ages should be correct calendar-day counts across year boundaries.

In NotificationActivity the age is computed from two Calendars: c1 holds the current time and c2 the message time, with message_time converted from seconds to milliseconds. The days value is c1's DAY_OF_YEAR minus c2's, and when it is 1 or more the cell shows "天前". That works within one year. Across years the year part is ignored, so the result comes out small or negative. I keep the calendar-day meaning the comment describes. For each year from the message's year up to, but not including, the current year, I add that year's length, taken from getActualMaximum(DAY_OF_YEAR) with c2 set to that year. This handles leap years without hard-coding 365 or 366. I could divide elapsed milliseconds by a day, but that counts 24-hour periods, not calendar days. The comment needs a line about the year case.

The test in MessagesTest should check the guide message's time text against an independent count: LocalDate days between the sent date in the system zone and today, formatted as "天前". The stored fixture is probably older than a year, so this exercises the loop.